The labels search coverage only checks a query that narrows to one branch and a query that matches nothing. It never checks a short, lower-case query that matches several labels, and nothing checks what the signed-in screen looks like after the activity is recreated, such as on rotation. I want both covered: search should match across labels, and after a rotation the navigation should stay visible with every label listed.

Today signIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot recreate the activity it signed into. I'll keep the controller in a lateinit field set inside signIn and keep returning the activity as before. That way every existing caller is unaffected, and the search test can call controller.recreate(). Building a second activity from scratch would not do the same job, because it skips the destroy and restore path that a rotation goes through.

In the search test, after the "nothing" query I'll add "wor". The expected result is Work, Work/Reports, Work/Reports/2024 and Workshop, with Home and Newsletters left out. That pins down that matching ignores case and isn't limited to one branch. The existing "nothing" assertion expects the previous list to stay, so "wor" also checks that a later real query still updates the list. The query is then cleared as before, and the full six labels come back. Only after that do I recreate, call Host.idle(), and assert two things on the new instance: R.id.navigation is VISIBLE, and labels(rotated) has 6 entries. Clearing first keeps the expectation free of any question about whether a search query is restored. Whether the active query should survive rotation still needs a look, and a separate test can cover it.